The real-time flow screen's ad-switch request outlives the screen, and because the lifecycle subject it is bound to is shared across every instance of the page, events from one instance can end another's request. Each opening of the screen should track its own lifecycle, and closing it should end its pending request, so nothing lingers after the page is gone.

Right now lifecycleSubject in RealTimeFlowActivity is a static final BehaviorSubject, so every instance of the screen shares one subject. The ad-switch request is bound to its events, but onDestroy never pushes ActivityEvent.DESTROY. It only calls super.onDestroy and frees nativeExpressADView. So the binding probably never fires, and a request can keep running after the activity is gone. Being static, the subject also stays alive with the class, and a BehaviorSubject replays its last event to whoever subscribes next, so a fresh instance could see a stale event from an earlier one.

I'll make the field a per-instance final and emit DESTROY in onDestroy, right after super and before the ad view is freed. I'm not replacing the subject with some other lifecycle helper, because the existing binding already expects this subject. WelcomeActivity, NetworkTestActivity and MainActivity share the same static-subject pattern, so they should get the same fix. A test should check that a request still in flight when the screen is destroyed gets no callback afterward, and that two instances do not affect each other.